The mall picker regression test (推荐商户 → 新建 → 平台商城 at 720x1280) seeds only ten platform malls. It should cover eleven. A longer list is a harder check that 确定 stays on screen and that the last mall can still be scrolled into view and picked. The test should seed eleven malls, pick the eleventh, and confirm that the form shows "平台商城11". Its name and description should match.

The test now adds ten records to platform_supplier, with companyWeiid 30001 to 30010 and names 平台商城1 to 平台商城10, then logs in and opens the form. It taps ll_mall and waits for the dialog. It takes child 9 of the list_mall RadioGroup, drags the dialog's root view twice from y 1100 to y 100, clicks the tenth mall through Seller.onScreen, and clicks tv_sure. It then asserts that tv_mall reads "平台商城10". I want the list to overflow further, so I raise the loop bound to 11 and target child index 10. The method name, the local variable and the Javadoc change from "ten/tenth" to "eleven/eleventh" so they match what the test does.

I keep the two drags of 1100 to 100 as they are. Each one scrolls about a thousand pixels, and that is probably far more than one extra row needs. Whether two drags are enough should still be checked when the test runs. Seller.onScreen should fail if the eleventh row has not scrolled into view, so that check already covers it. The same call on tv_sure checks that the confirm button is still visible with the longer list. The final assertion then shows that the chosen row, not an earlier one, reaches the form. No other code depends on the count, so this test method is the only thing that changes.